When a phone has no system WebView, or has one that is disabled, tapping a movie's trailer should not leave the user stuck. It should show a dialog explaining why the trailer can't play. When the WebView package is installed but disabled, that dialog should say so and offer to open the system app-details settings for the WebView, so the user can re-enable it. The user should stay on the movie screen. When no WebView is installed at all, the existing YouTube player error message should still be shown. This needs test coverage next to the existing test that checks the trailer opens the player.

Right now the only trailer test is trailerDoFilmeAbreOPlayer. It builds a PackageInfo for com.google.android.webview by hand and installs it through the shadow package manager. It then opens the home screen, goes to the movie list, taps the first item and taps the trailer, and expects a YoutubeVideoPlayer whose loaded page embeds the trailer's YouTube URL. Nothing tests what happens when that package is missing or turned off. Those are exactly the cases where the movie screen has to fall back, because it looks for the system WebView before playing in the app.

I need to install the WebView package in more than one state, so I'll pull the installation into a small static helper, webViewDoSistema(boolean ativo). It sets applicationInfo.enabled from the argument. The existing test calls it with true and keeps its assertions as they are. I'm keeping the package shape identical to what that test already used rather than building something new. That way the positive path is guaranteed not to change.

The new test, trailerSemWebViewAvisaOuLevaAosAjustesDoWebView, runs both negative cases on the same FilmeActivity. First it taps the trailer with no WebView installed and checks that the latest AlertDialog's message equals R.string.erro_youtube_player. Then it installs the package as disabled, taps again, and expects R.string.erro_sem_webview. Next it clicks the positive button and idles the main looper, because the click handler and the startActivity may be posted. After that the next started activity should have the action android.settings.APPLICATION_DETAILS_SETTINGS and the data package:com.google.android.webview. Finally, host.tela() should still be a FilmeActivity, so the flow doesn't finish the screen or jump into the player. Comparing the message against getString on the activity keeps the test from depending on the exact wording.

One edge case: installing the package between the two taps relies on the activity checking the package manager on every tap, not caching the result when the screen is created. I assume the movie screen does this, but I should confirm it. The imports need android.os.Looper and ShadowAlertDialog. Whether the production code already shows both dialogs and builds that settings intent still needs a look. This file only carries the test side.